The move-opening code in MoveCipher still calls the old helper names for JSON parsing, the certificate lookup, ended-serial checks, the list of online keys and signed-statement opening. The rest of the project is moving to one shared set of names for these helpers, so this object probably no longer lines up with the code around it. Bring MoveCipher onto the shared names, so it builds with the rest and keeps opening and rejecting moves exactly as it does today.

Right now the function that opens a sealed move reads the plaintext with JsonCodec.obj, JsonCodec.parseBytes and JsonCodec.str. It resolves the signer with CertificateRegistry.certificate, checks CertificateRegistry.ended for non-pronal certificates, and walks CertificateRegistry.onlineKeys, opening the "beacon" statement with SignedMessage.openStatement. Other parts of the project already use J for JSON and the object psnpn1117r2_ud9_ufa__The_Certificate for certificate, online-key and list handling. NodeDevice calls that object's certificate and online, and it keeps its online keys in a map. So the names MoveCipher uses are the stale ones, and it needs to follow.

I intend a pure rename at each call site: J in place of JsonCodec, psnpn1117r2_ud9_ufa__The_Certificate in place of CertificateRegistry for certificate, ended and onlineKeys, and psnpn1117r2_open_statement in place of SignedMessage.openStatement. I could keep the old names alive as thin aliases instead, but that would leave two names for one thing, which this consolidation is meant to end. Before relying on them I still need to check that ended and onlineKeys exist on the certificate object with the same signatures, and that psnpn1117r2_open_statement takes the statement, the expected type and a key in that order and returns null on failure. firstNotNullOfOrNull depends on that null.

Nothing else in the method should move. That covers the 65-byte minimum, the 64-byte signature split, the refusal of "ruling" and "checkpoint", the day and talk checks, the pin taken from characters 16 to 30, the pronal exemptions, and the comparison of the first 16 id characters against the beacon bound. A test should open a valid move, then confirm that a bad signature, an ended non-pronal serial and a beacon that opens under no online key each still return null.